The coroutine body for loading an interstitial, like its sibling coroutine and lambda classes, implements a project-local two-argument function interface. That interface is not the standard Kotlin one, so code expecting Kotlin's function types can't use these classes directly. They should implement the standard two-argument function type.

LoadInterstitialCoroutine extends SuspendBlock and implements BinaryFunction from the local functions package. It is a suspend block whose only step is loadInterstitial(), with arguments and result typed as Object. The launcher and runtime probably expect Kotlin's own Function2 when they start a block, so a private interface with the same shape is incompatible. I will import kotlin.jvm.functions.Function2 and implement Function2<Object, Object, Object>. That keeps the Object-typed signature and does not change the constructor, the $manager field or the loadInterstitial() step.

The same swap has to happen in the related classes: InitAdsCoroutine, ShowInterstitialCoroutine and the preference setters. PrivacyOptionsCombiner moves to Function3. In the classes whose method is shown, the implementing method is renamed from f to invoke. The method in this class still needs a check that it is named invoke, or it won't implement the interface. A test should launch the coroutine through a Function2-typed reference and confirm that a repeat launch is still a no-op while an ad is cached or loading.